The album grid screen launches the album detail screen and the new-album edit screen with bare numeric request codes (2003 and 2004), and matches on those same literals when results come back. Request codes should come from the project's shared request-code definitions in `cn.norrozo.rrt.ui.manager.RequestCode` rather than being scattered magic numbers. That makes the intent readable and lowers the risk of accidental collisions or typos between launch and result handling. Behaviour on return (updating an album in place, or adding a new one) must stay as it is.

Right now `AlbumGridActivity` starts `UserAlbumDetailActivity` with request code 2003 when a tapped album has images, and starts `AlbumEditActivity` with 2004 to create an album. `onActivityResult` checks those same two literals together with `RESULT_OK`. On a detail result it reads the returned `LogAlbum` from the "data" extra and calls `imageAdapter.updateItem`. On a new-album result it reads the album and, if that is null, fetches the whole list again. The weakness is that each number is written in two unrelated places. Nothing ties the launch to the handler, and a reader can't tell what 2003 means.

I'll import `RequestCode` from the manager package and use `RequestCode.Album_Detail` and `RequestCode.Album_New` at both launch sites and in both branches of `onActivityResult`. I'd rather use the project-wide holder than private constants in this activity. Other screens probably launch the same targets or define their own codes, and one shared place makes clashes visible. I still need to confirm those two fields exist there with sensible distinct values. If their values differ from 2003/2004, that is fine as long as every use here switches together. I also need to check that no other code, such as a fragment forwarding results, still compares against the old literals.

The result logic stays the same: the `RESULT_OK` guards, the unchecked `data` read, and the null-album refetch path. A test should start each flow, return `RESULT_OK` with an album, and confirm the adapter updates the item or adds it. It should also confirm that a null album on the new path triggers a reload.